In LocalMeasurementsRepository, deleteMeasurement and getMeasurements build their queries with unclear single-letter calls. That makes it hard to confirm which conditions are combined and how: with AND or with OR. The queries should read with DBFlow's named builder methods, so their meaning can be checked against what the repository is meant to do.

Today deleteMeasurement chains `.a(...)` and `.b(...)` on the delete builder and on column properties. getMeasurements joins its uuid conditions with `or` and a bare `.a(...)`. From the names alone I can't tell a where clause from an and or an or, or an equality from anything else. The intent is that a delete matches rows whose uuid and deviceId both equal the measurement's, or whose id is the measurement's id. getMeasurements should return rows whose uuid is empty, null, or the all-zero uuid. I'll write these as `where`, `eq` and `or`, which is the same naming the Measurement_Table adapter uses. I'll leave the surrounding `SQLite.a(...)` and `.g().b()` calls alone for now.

Tests should pin the OR semantics. A delete removes a row that matches only by id, and a row that matches by uuid plus deviceId, but never one that matches uuid alone. getMeasurements returns the empty, null and all-zero uuid rows and excludes real uuids. The case where the measurement's id is null still needs a look.